FlowAd refers to the internal ad classes by their fully qualified names inline. It does this in its implements clause, in its field declaration, in onAdShow and in loadAd. That makes the class noisy and inconsistent with the usual import style, and the sibling ad classes have the same clutter. I want FlowAd to read cleanly, with those references expressed as short names. Compiled behaviour must not change: same listener type, same view class, same registry call with type 7.

Right now FlowAd spells out com.jalrelia.ads.olosdk.internal for three classes: AdView.AdEventListener in the implements clause, PagerAdView for the flowView field and its construction in loadAd, and AdRegistry for the launchAd(context, 7, flowView) call in onAdShow. It already imports ImagePagerAdapter from that same package, so the long names are not needed to avoid a clash. They look like leftover inconsistency rather than intent. The cure is to import AdRegistry, AdView and PagerAdView and use their simple names.

I am importing the outer AdView type and writing AdView.AdEventListener rather than importing the nested interface directly. That matches how AdsActivity already refers to it, and it keeps the listener's owner visible at the point of use. Before adding the imports I need to confirm that nothing else in FlowAd's scope is called AdView, PagerAdView or AdRegistry, for example something from the adsdk core packages. That would probably turn up as a compile error anyway. VideoAd, BannerAd, SplashAd and InterstitialAd carry the same fully qualified AdEventListener reference, and VideoAd also spells out AdRegistry. I will clean them up the same way, adding only the imports each one lacks. In AdsActivity, the inline android.widget.FrameLayout can drop its qualifier, since the same file already uses FrameLayout.LayoutParams unqualified.

This is purely a source-level tidy-up. The resolved types, the type number 7 passed to AdRegistry and the view construction stay identical. No new behaviour needs a test; the existing build and any tests around these ad classes should pass unchanged.